When the print thread ends a job early on its own, the printer is not reliably sent a cancel. This happens when the printer exits, when there is no content, or when the RFID content does not match. Only a program-initiated stop does it now. Any early end of an in-progress job should cancel on the printer so it doesn't stay mid-job.

Right now `isStoppingPrintThread()` returns a separate flag, `stoppingPrintThread`. That flag is reset to false when a job starts and set to true only in `doStopOperatePrinter()`. So whatever consults it before sending a cancel command only fires when the app explicitly stops. When the thread bails out for other reasons, such as a printer exit, empty content or an RFID mismatch, the flag is still false and no cancel goes out. I could set the flag in each of those exit paths, but that is easy to miss for future ones. The real condition I want is "a job is in progress", and `printing` already tracks that: it becomes true at job start. So I drop the extra flag and have the getter return `printing`, with a comment explaining why.

The callers of `isStoppingPrintThread()` still need a look. They may assume it means "explicitly stopped" somewhere other than the cancel decision. I also need to check where `printing` is cleared, so that a job finishing normally doesn't trigger a stray cancel. A test should cover each early-exit path (printer exit, no content, RFID mismatch, program stop) and confirm a cancel is issued. A job that completes normally should issue none.